The location screen's view model is given a location repository as its second dependency, when it needs the shared prayer view model. As a result, the location screen cannot react to or update prayer state the way the rest of the app does. It should receive the prayer view model instead.

In the provider's switch, case 35 builds `app.location3.LocationViewModel` and passes `useCases.createLocationRepository()` as the second constructor argument. Much else it receives — backup helpers, the settings view model from `this.module.createSettingsViewModel()`, preference and widget helpers — comes from the module or app factories, while `PrayerSettingsHolder` is built directly with `new`. The location view model's constructor probably now expects a prayer view model in that slot, so the repository argument no longer fits. I'll supply `this.module.createPrayerViewModel()` there, which mirrors how the settings view model is already obtained from the module.

The constructor signature of `LocationViewModel` and any code that used the repository field also have to change. Those are elsewhere, and I still need to check that nothing else relies on the repository reaching the view model. A test should construct case 35 and check that the view model receives a prayer view model. The rest of the argument order should stay as it is.